The generated database load methods contain casts that do nothing, and these add compiler and IDE warnings. Examples are casting the first element of a typed LinkedHashSet to its own element type, or casting an int column count to int. The code should compile clean of these warnings with no change in behaviour.

The by-id loader in IndexedArrayElement gets a LinkedHashSet<IIndexedArrayElement> from dbClassLoadIndexedArrayElement. It then casts iterator().next() to IIndexedArrayElement, which is the set's element type already, so the cast has no effect. In the same way, getColumnCount() on the result metadata returns an int, so the (int) cast before it does nothing either. Both only produce warnings about unnecessary casts. I drop them rather than suppress the warning, because suppression would hide real problems elsewhere. The same pattern runs through many sibling entity classes (Always, FreeFormat, LinSlaveConfig, AbstractPortInterface and others), so I apply the same cleanup there too.

Behaviour must stay identical. A null or empty set still returns null, and columns is still -1 when referingIds is null. Some classes carry @SuppressWarnings("cast"). Those annotations probably need a check afterwards to see whether they are still needed. Existing load-by-id tests should pass without changes, and a warning-free compile of these classes is the real check.